When a verse's audio is stopped or finishes, the player is reset, but the seek bar still responds to touch. Dragging or tapping it then asks a player with no loaded source for its duration and tries to seek. That is invalid in that state and can log errors or misbehave. Touching the seek bar while no audio is loaded should do nothing.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. Then it reads the duration, scales it by the progress and seeks. But resetPlayer calls mediaPlayer.reset() and keeps the instance, so after a stop the field is still non-null and the player sits in the idle state with no data source. Querying the duration or seeking there is an illegal-state call. Nulling the field on reset would break the play path, which expects to reuse the same instance through prepareAudio. So I'd rather track idleness explicitly.

I'll add a private static boolean playerIdle. It goes true right after reset() in resetPlayer, and false right after prepare() succeeds in prepareAudio. If prepare throws, the flag stays as it was, so a failed load after a reset keeps the seek bar inert. The touch guard becomes non-null and not idle. It starts false, which probably fits because a fresh player is prepared before use, though that still needs a look. The same pattern repeats in the sibling verse and chapter fragments, so each gets the same field and guards. A test should check that touching the seek bar after reset never calls getDuration or seekTo, and that seeking works again after preparing.